The EMF implementation classes for the BPMN model use bare integer feature IDs in their reflective accessors and change notifications. Examples are 4 for Compensate's activityRef, 17 for ReferenceTask's taskRef, and 7 for Inclusive's defaultGate. These literals silently go stale whenever the metamodel's feature ordering or inheritance changes, which causes wrong notifications or broken eGet/eSet dispatch. The wanted outcome is that every reflective switch and notification in these classes is tied to the package's generated feature-ID constants. That way the code stays correct as the model evolves and reads clearly.

At present CompensateImpl passes the literal 4 as the feature ID in two places: the RESOLVE notification inside the proxy-resolving getter and the SET notification in setActivityRef. The same 4 is the case label in eGet, eSet, eUnset and eIsSet. The number only matches activityRef because of how many features EventDetailImpl and its ancestors currently contribute. SignalImpl and ConditionalImpl use the same 4 for their own references. ReferenceTaskImpl uses 17 and InclusiveImpl uses 7. MessageFlowImpl uses 6. Nothing ties these numbers to the metamodel, so a reordering or an added inherited attribute would make them wrong without any compile error.

The generated package interface normally exposes one constant per class feature, such as BpmnPackage.COMPENSATE__ACTIVITY_REF. Using those constants is how EMF-generated code stays consistent, and they are compile-time ints, so they remain legal switch labels. I prefer this to looking the ID up at runtime, for example through eClass().getFeatureID(...). A runtime lookup could not be used as a case label and would add overhead. I still need to check that each constant exists in BpmnPackage and has the same value as the literal it replaces, so behaviour stays identical. The unmatched branches keep falling through to super, which must not change.

The edit is mechanical but has to be applied consistently in every Impl class that has hardcoded IDs, including ones beyond the few I have open. A useful test sets and gets each reference reflectively through eSet/eGet/eIsSet/eUnset. The same test attaches an adapter and asserts that the notification's feature ID matches the package constant and that getFeature() returns the expected EReference.